In the edit-profile screen, the avatar buttons are imported under aliases that swap their meanings. `ProfileLabelButton` is renamed to `ProfileAvatarButton`, and the real `ProfileAvatarButton` is renamed to `DefaultAvatarButton`. This makes the code misleading to read and easy to misuse. The composable that shows the user's image should have a name that says what it is, and call sites should use real names with no aliases.

Right now EditProfileFragment imports `app.ui.profile.ProfileAvatarButton as DefaultAvatarButton` and `app.ui.profile.ProfileLabelButton as ProfileAvatarButton`. When the user has an image, the code calls what looks like `ProfileAvatarButton(imageURL, …)`, but that is really ProfileLabelButton. Otherwise it calls `DefaultAvatarButton(…)`, which is the real ProfileAvatarButton drawn with the initials text over it. Anyone who reads this, or goes to the definition, gets the wrong composable. The underlying name ProfileLabelButton is probably part of the problem: its first parameter is a `title` string, but it receives an image URL here.

I'd rather rename the source function to ProfileImageButton than just pick better aliases, so every caller sees the accurate name. That also means updating the KDoc on NoOpCallback, which refers to the old name. Both imports then become plain imports. The modifiers, padding, size and the `pickProfileImage()` callback stay exactly as they are. Other callers of ProfileLabelButton may exist and probably need a look. There is no behaviour change, so the real check is compilation, plus possibly a screenshot test confirming each branch still renders the same composable.